The remote album model's fields are not filled in when the server answers with its alternate key names. Examples are "fecha", "nombre", "titulo", "idOwner" and "urlWebView" in place of "date", "name", "title", "ownerId" and "webViewUrl". The annotation now on those fields is apparently not one the JSON parser reads, so the alternates are ignored and those properties probably come back null. Albums should parse correctly whichever naming the backend sends, with the English name as the primary key and the Spanish or older name as the accepted fallback.

Today every remapped field in RemoteAlbumResponse carries a JsonAlias annotation imported from a package called `ee`. Where that package comes from is unclear. Its shape is two attributes, `value` for the primary key and `alternate` for the fallback, and that pairing matches Gson's own annotation. Nothing suggests that the deserializer building these objects honours an annotation from `ee`. So a response keyed "nombre" or "fechaBoda" probably leaves `name` or `weddingDate` unset. Unannotated fields such as albumCode, customDomain or numPhotos only match their exact names, so they are unaffected either way.

The fix is to use com.google.gson.annotations.SerializedName on the same fields with the same `value` and `alternate` pairs. Gson treats `value` as the serialized name and accepts any `alternate` on read, which is the behaviour the existing annotations were clearly written to express. I prefer this to moving to Jackson's JsonAlias, which that name suggests. Jackson's annotation takes only an array of aliases and has no `alternate` attribute, so every usage would need rewriting, and the rest of the stack would have to change parser too. Keeping the attribute names identical means each field's mapping stays exactly as the author intended. It also avoids renaming any field, so nothing that reads these properties has to change.

There are edge cases to keep in mind. The fields are final, and Gson still writes them reflectively, so immutability at the Java level stays as it is. If a payload carries both the primary and the alternate key for one field, Gson probably keeps whichever value it reads last. I should not rely on either winning. The three boolean flags default to false when absent. `valid` is a boxed Integer and stays null when missing, so consumers must still avoid unboxing it blindly. The count fields numGuests and numPhotos remain raw strings with no validation.

Other code is moving alongside this. The use cases and AuthRepositoryImpl switch from a free `convert(value, clazz)` call to an extension-style `value.convert(clazz)`. Where the source can be null, as with getSession, the call becomes `?.convert`, so a missing session yields null instead of passing null into the converter. The session update on logout is now guarded with `session?.let`. I still need to check whether any other model imports from `ee`, so that the package can be dropped cleanly. I also need to confirm that the Gson dependency is on the classpath of this module.

A test should parse two JSON payloads into RemoteAlbumResponse, one using the English keys and one using the alternates. It should assert that date, name, title, ownerId, privacy, processDate, shareAlbumUrl, urlPath, webViewUrl, websiteGuestsUrl, websiteOwnerUrl, weddingDate and isWebsiteEnabled come through in both. It should also cover a payload without `valid`, which must give null rather than a failure, and one without the boolean flags, which must give false.